The local variable names in VideoCallActivity carry meaningless numeric suffixes. The display-orientation code uses `info2`, and `openFrontCamera` uses `cameraCount2`, even though no `info` or `cameraCount` exists alongside them. The suffixes suggest a sibling variable that isn't there, and they make the camera code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

The orientation block builds a `Camera.CameraInfo` and fills it with `Camera.getCameraInfo(cameraId, ...)`. It then uses `facing` to pick the mirrored formula for front cameras or the plain one for back cameras, and passes the result to `setDisplayOrientation`. `openFrontCamera` reads `Camera.getNumberOfCameras()` into a count and loops over the indices looking for `CAMERA_FACING_FRONT`. Both pieces work. Their only problem is the dangling `2` in the names, which reads as though an earlier `info` or `cameraCount` needs to be kept apart.

I'll rename `info2` to `info` and `cameraCount2` to `cameraCount`. First I need to check that neither new name shadows or clashes with another variable or field in the enclosing scopes. In `openFrontCamera` the existing `cameraInfo` stays as it is. `i`, `degrees` and the loop index `camIdx` read well enough, so I'll leave them alone. I'll also keep the arithmetic and the explanatory comments untouched, so the mirrored and non-mirrored results stay the same. The same cleanup fits elsewhere in the project, for example MainActivity's static `adHelper`, which is really a `LoadingDialog`. Any test that refers to a renamed static member has to change with it. Since this is a pure rename, no new test is needed. Compiling, plus any existing tests that cover the orientation values for front and back cameras, is enough to confirm nothing changed.